EnumProcTest has redundant casts to Object[] on the results of STRUCT.getAttributes() in four places. Compilers and IDEs flag these as unnecessary-cast warnings, which clutter the build output and hide warnings that matter. The casts should be dropped so the diagnostics test compiles cleanly. Its behavior must stay exactly the same: it reads node name, status and the other string attributes from the returned struct arrays just as it does now.

In each loop over princArr4, princArr5, princArr6 and princArr7, the code casts an element to oracle's STRUCT, calls getAttributes(), and casts the result to Object[] before storing it in princAttr. getAttributes() probably already declares Object[] as its return type, which would make the outer cast a no-op that only produces a compiler warning. I'll confirm the declared return type in the driver version we build against before relying on this. If it returns Object[], I remove the outer cast at all four sites and keep the (STRUCT) cast on the array element, because that one is needed: the arrays hold plain Objects.

I considered suppressing the warning or pulling the repeated cast-and-fetch into a helper. Suppressing only hides the noise and leaves the code as it is, and a helper would change structure in a cleanup that should stay minimal. The per-index String casts on princAttr[0], princAttr[1] and so on are still needed and stay unchanged. Runtime behavior does not change, because a cast to the type the method already returns always succeeds. No new test is needed. The existing diagnostics output should match before and after, and the main check is that the file compiles without those warnings.